The phone-call cutscene in the phonecall scene package no longer builds against the rest of the project. It still refers to names that have since been renamed or moved: the world class's old package, the old tint names on `CoverNames`, the old furniture add/remove calls, and a phone sound held in a type with an unclear name, loaded and played through unclear methods. The scene should compile and behave as before, with the same lines, colours and phone swaps. The ring should be a normal sound effect that follows the player's sound volume setting.

Right now `PhoneCallbackScene` holds its ring as a `g.b_2`, fetched with `Assets.manager.M("sounds/phone.ogg", g.b_2.class)` and triggered in step 1 with `phoneSound.C(Settings.PHONE_RING)`. I can't tell what those names mean, and `PhonePickupScene` and `PhoneAfterCallScene` hold their rings the same way. The scene imports `world.World`. It sets its speaker tint from `CoverNames.DEFAULT_TINT`, `RICHARD_TINT` and `ACCENT_TINT`. It swaps the phone prop with `removeByName` and `addFurniture`. The sibling scenes `PhonePickupScene`, `PhoneAfterCallScene` and `PhoneCallScene` are moving to `level.World`, to `narratorColor`, `leadColor` and `callerColor`, and to `removeFurnitureNamed` and `placeItem`. Once they do, this file is the one still pointing at names that probably no longer exist, so it won't compile.

The fix is mostly renaming. The tint mapping has to stay one-to-one. The opening line and step 9 use the narrator colour, step 10 uses Richard's colour (now `leadColor`), and the pickup in `updateMotion` uses the caller colour. I'll keep exactly that assignment so the dialogue colouring doesn't move. For the sound, I'll type the field as libGDX's `Sound`, load it through `Assets.manager.get`, and call `play(Settings.soundVolume)`. That last call does change behaviour: the ring will follow the user's sound volume instead of a fixed ring constant. I think that's the point, but I need to confirm that `Settings.soundVolume` exists and uses the 0 to 1 range that `play` expects.

I could add the old tint and furniture method names back as aliases on `CoverNames` and the furniture container. That would leave this scene untouched. But it would keep two names for one thing, and the siblings are already moving to the new names. Editing this scene to match them is cleaner. It also means this file has to change together with those siblings.

The furniture swap is the fragile part. In `updateMotion`, once `secondsSince("phone_reached") > 3f`, the scene removes "phone_hanged" and places a `PHONE_PICKED` prop named "phone_picked". Step 10 removes "phone_picked" and places a `PHONE_HANGED` prop named "phone_hanged". Those string names have to survive unchanged or the pairing breaks. I'll keep the comments explaining the link. I still need to check what `removeFurnitureNamed` does when no prop has that name, for example if the starting `World(0)` layout doesn't include "phone_hanged". I also need to check that `Assets.manager.get` finds the sound already loaded as a `Sound`. It throws if the asset isn't loaded, so the preload list needs a look too.

A test should build the scene and drive `advanceStep` from step 1. It should check that the ring plays once at the configured volume. It should force the motion past the 3-second wait and confirm the furniture holds "phone_picked" and not "phone_hanged", with the tint set to the caller colour. After step 10 it should confirm the reverse swap and the lead colour. Along the way it should check that the line indices 45 through 51 come out in the same order as before.